MessageBubbleManager2 keeps its message-bubble filter listeners in a collection typed as NewsItemView, a name that belongs to list item views and is being retired across the project. The registry should be an ordinary, thread-tolerant list, so the build stays clean and listener notification stays reliable.

Right now the `listeners` field in this singleton is declared as `NewsItemView<MessageBubbleFilter>`. It is unclear why a name tied to views is used as a generic container here. Elsewhere, `NewsItemView` is being replaced by `AlveRixListItemView` and `ItemViewBinder`, so this declaration would be left pointing at a name that is going away. I'll switch it to a standard JDK list. `ArrayList` is already imported, but I prefer `CopyOnWriteArrayList`. The instance is a volatile double-checked singleton, so add, remove and notify probably happen on different threads. A listener may also unregister itself while a notification is running, and a plain `ArrayList` would throw `ConcurrentModificationException` in that case.

One trap needs a look. The file imports `Iterator`, and the iterator of `CopyOnWriteArrayList` does not support `remove()`. Any code that iterates `listeners` and removes through the iterator has to call `listeners.remove(...)` instead. I also need to check every add, remove and notify call site against the new type.

A test should cover two things:
- A listener removes itself during dispatch: the dispatch does not throw, and the remaining listeners are still called.
- Listeners are added and removed from several threads at once: nothing is lost or duplicated.